The video ad activity is hard to read and maintain. Its boolean that records whether the screen was opened from the briefing is misspelled. The shared FlipboardManager instance it inherits from the base activity is called `handler`, which is easily confused with the real UI `Handler` next to it. There are also needless casts and vague names. I want these names cleaned up across the activities with no change in behaviour: the same tracking calls, the same intent extras and the same logging output. Readers and reviewers should not have to guess what these fields mean.

VideoActivity keeps a flag named `opendFromBriefing`. It is read from the "opened_from_briefing" intent extra in the intent-handling code, then passed to almost every tracking call: AdTracker.trackMetricValue, trackMetric, trackClick, and BoardUsage.trackProgress, trackPause and trackScrubBackward. The activity also reaches the FlipboardManager singleton through a field called `handler`, which it inherits from BaseActivity. It uses that field to post to the main thread, to add a missing Section to the user, and to check isBlocked in onClick. BaseActivity also declares `uiHandler`, an actual android.os.Handler. So `handler.postOnMainThread` reads as though it used the Handler when it does not. That is the real source of confusion, and the spelling of the flag is the smaller one.

I want to rename the base field to `flipboardManager`. Because it is a protected field on BaseActivity, the rename reaches every subclass. HomeActivity uses it in getSection, and BaseActivity uses it itself in onResume. Other subclasses probably refer to `handler` as well, so I need to search the whole project before the rename compiles cleanly. I could instead leave the field name and only add a comment. Another option is an accessor method. Renaming is cheaper and removes the ambiguity at every call site, so I prefer it.

For the flag, I only rename the Java field to `openedFromBriefing`. The intent extra key "opened_from_briefing" must stay exactly as it is, because callers that start this activity set that key. Changing it would quietly make every launch look as if it did not come from the briefing. The flag's default also stays false, and it is still read with itself as the fallback value.

The other edits are readability fixes of the same kind. The casts on findViewById results for the RelativeLayout, the FLTextViews and the caption TextView are redundant when findViewById is generic, which it is with a recent enough compile SDK. I still need to check the build's compile SDK so these compile. The `(double)` casts in the debug logs change nothing, because dividing a long by 1000.0 already promotes it to double, so the printed values stay the same. The `watchedTime` local in the finish path is used once, so I inline it. getTotalWatchedTime is still called exactly once there, under the same playbackPrepared and impressionValues guard. The seekTo parameter `i` becomes `pos`. The related files get the same treatment: redundant boxing and varargs in log calls, a leftover bare getUser() call, and placeholder listener parameter names and comments.

For edge cases, I check that no local variable or parameter in any subclass is already named `flipboardManager`, because it would shadow the field and change which object a call hits. I also check that nothing reads `handler` reflectively or through a subclass field with the same name. Some activities may call FlipboardManager.getInstance() directly instead of using the field. Those calls are equivalent, since the field is initialised from getInstance(), so I leave them alone.

Since no behaviour should change, the main check is that the project compiles and the existing tests pass. A useful test would launch VideoActivity with "opened_from_briefing" set to true. It should assert that the tracking calls, such as the collapse metric in onPause or the progress tracking, receive true, and that they receive false when the extra is absent. That test confirms the rename did not disconnect the extra from the field.